The consult-message runnable casts each entry of `confirmUserList` to `EasemobConfirmList` before reading its username, nickname and userId. The same casts clutter listeners across the app. The list should be read through its element type directly, so the code is easier to read and type mismatches surface at compile time.

Right now `StartMessageRunnable` fetches `parent.activity.confirmUserList.get(position)` three times and casts each result to `EasemobConfirmList` before calling `getUsername`, `getNickname` and `getUserId`. The casts only make sense if the compiler sees the list as raw or holding `Object`. They hide the element type and would fail only at runtime if something else got into the list. My plan is to drop the casts and rely on the field's generic type. That means checking that `confirmUserList` is probably declared as a list of `EasemobConfirmList`, and giving it that parameterized type if it is not. The other listeners get the same cleanup: `favoriteItems` for `BannerInfo`, and `cityAdapter`/`searchAdapter` `getItem` for `SortedCity`.

I am deliberately not hoisting the repeated `get(position)` into a local. That keeps behaviour identical, and the existing comments about timing and bounds still hold. The list is still read 350 ms after the tap, `position` must still be in range, and a null estate still throws. A test should confirm that the intent extras carry the same username, nickname and userId as before.